Saving a setting that contains non-ASCII text does not survive a reload. After updateProperties("lang", "français"), loading the local settings again should return exactly "français". Saving should also close the settings file every time, including when an error occurs. When the local file cannot be created, that failure should be reported, not treated as success. When no default copy exists on the classpath, the first start should still work and produce an empty, usable settings file.

saveLocalProperties writes through a FileWriter, which encodes with the platform default charset. Properties.store on a Writer writes characters as they are, so "ç" is encoded in that charset, possibly as two bytes. The load side probably reads through an InputStream (FileInputStream is imported), and Properties.load on a stream reads ISO-8859-1. The two ends disagree, and accented values come back mangled. Forcing a charset on the writer would only work if the reader matched it. The simpler fix is to store to a FileOutputStream, so both ends use the stream form and Properties handles the encoding and escaping. The writer is also never closed, so I'm adding a finally block that closes it when it isn't null.

createlocalProperties prints an IOException but leaves ret true. The caller then goes on to seed a file that doesn't exist, so the catch should set ret to false. loadLocalProperties passes the result of loadRootProperties straight to saveLocalProperties. If the classpath copy is missing, that result is probably null. sourceProp.store would then throw a NullPointerException, and saveLocalProperties catches only IOException, so nothing would stop it. I'll save the seed only when defaultProp is not null, which leaves the empty file in place, and update the Javadoc to match. In loadRootProperties I'll keep the opened stream in the existing input variable rather than pass it inline, so it can be closed. Whether it actually gets closed later still needs a look.

The test should change the stored value to "français" and assert that it reads back unchanged after a fresh loadLocalProperties. It should keep the existing check that an earlier "theme" value survives. That exercises the store and load pairing on a machine whose default charset is not Latin-1.